Robolectric test classes that drive the app's screens leave network calls running when a test ends. An answer that arrives late lands on the next test's main looper and hits a stopped screen, which makes later tests flaky. Every test class, InfoTest included, should wait for in-flight calls to finish before the next test starts.

InfoTest has no teardown today. It logs in with AppRun.loginAs and launches DashBoardActivity through AppRun.launch, so the dashboard's requests can still be in flight on ApiClient.client when a test returns. Robolectric then runs the next test, and a response that completes late is posted to that test's main looper, where it reaches an activity that is already stopped. The fix is a shared helper, AppRun.settle. It polls the OkHttp dispatcher's runningCallsCount and sleeps until the count drops to zero or ten seconds pass. It never runs the main looper, so it cannot start a new poll while it waits.

Each test class needs an @After that calls settle. That means InfoTest, StartTest, DashboardTest, AccountTest, LoginTest and WalletTest. BetTest already has an @After that resets the clock, so settle goes into that method before the reset rather than into a second teardown. Because settle gives up after the timeout, a hung call cannot block the suite forever. The thing to check is that tests run back to back stop failing from stray callbacks.